The nonlinear mixed-effects fit evaluates the model more often than it needs to. Each increment step runs the model once for the whitened system and again just to get the objective at the same parameters, and the Gauss–Newton driver runs it once more at the end only to report the final objective. Model calls are the expensive part, so these repeats should go while results stay the same.

In nlme__, objective is one lambda that calls system.apply(t), which evaluates and whitens the model, takes gnls__.rss of the result, and adds the random-effects penalty summed over levels and groups. The increment function already calls system.apply(t) to get zxy, but it then sets inc.objective by calling objective.apply(t), which evaluates the model a second time at the same t. In gnls__.gaussNewton, the final objective written to settings slot 5 is objective.apply(theta), another full evaluation after the loop has already computed that value.

I'll move the penalty into its own function and build objective as rss plus penalty, so the line search still has a complete objective. Inside the increment I take rss from zxy right after system.apply, before the per-row loop, which probably works on zxy in place and would change its residual part. inc.objective then becomes that rss plus the penalty, with no second model call. In gaussNewton I report current instead of re-evaluating. I still need to check that current always matches the theta returned, including when step-halving stops with code 1 or maxIter is hit, and I'll update the doc comment to match. A test should check that the fitted theta and the reported objective are unchanged and that the model is evaluated fewer times.